The context class casts `this` to OiisCompContext in many places: in the field that holds the context, in initActionsPerPhase, and on every getVariable call in initVariables. The class already is an OiisCompContext through OiisPatchContext, so every one of these casts is redundant. They clutter the code, draw compiler and IDE warnings, and suggest a type conversion that isn't happening. The sibling context classes have the same pattern. The wanted result is clean code with no redundant casts and no change at all in behaviour: the same variables are read and the same flow count is set.

Right now the context keeps a field m_oCompContext that is set to `(OiisCompContext) this`. Its comment says calculations call doQuery and getVariable through that field. initActionsPerPhase calls `((OiisCompContext) this).setIP1FlowCount(3)`. initVariables fills about twenty fields, REMOTE_NODES through s_unixConfigFile, each through `((OiisCompContext) this).getVariable("...")`. The class extends OiisPatchContext, and these calls compile through the cast. That tells me OiisCompContext is a supertype of this class, probably an ancestor of OiisPatchContext, so the upcast does nothing at runtime.

An upcast of `this` does not change which implementation runs, because Java dispatch is virtual either way. So I can call getVariable and setIP1FlowCount directly and assign `this` to the field with no cast. The cast could matter in two cases, and I want to rule both out before relying on it. First, if this class declares a private method named getVariable or setIP1FlowCount, the cast currently routes the call to the inherited public one. Without the cast, the unqualified call would bind to the private one. Second, if an overload of getVariable exists lower in the hierarchy whose parameter type is a better match for a String argument, removing the cast would change which method is chosen. I still need to check OiisPatchContext and this class for either case. If neither exists, dropping the cast changes nothing.

One alternative is to keep m_oCompContext and route initVariables and initActionsPerPhase through it. That would remove the casts but lean on a field for something `this` already does. Because the field is initialised in its declaration, it is probably set before these init methods run, but that depends on how the base constructor calls them, and I would rather not depend on that ordering. Unqualified calls avoid the question. I keep the field itself, typed as OiisCompContext, because its comment says the calculations call doQuery and getVariable through it. Removing it would touch every calculator for no gain. Only its initialiser loses the cast.

The same pattern appears in the sibling context classes. They set different flow counts, such as IP1 and LKP, or IP1, IP2 and LKP, and read different user variables. I should apply the same cleanup there so the classes stay consistent, and run the same private-method and overload check on each. The arguments stay as they are: the literal values, the `1 + 1` forms and the variable name strings. This is only about the receiver.

Edge cases are limited. If getVariable returns null for a missing name, that still happens the same way. The field still holds the same reference as before. The flow count is still set to 3. The order of the assignments in initVariables stays the same, in case any lookup has side effects. I also need to confirm the cleaned code compiles without new warnings.

For tests, I want to pin down that the behaviour is identical. After initVariables runs against a context with known variable values, each field should hold exactly the value getVariable returns for its name. After initActionsPerPhase, the IP1 flow count should read 3. In the sibling classes, the IP1, IP2 and LKP counts should read the values each class sets. A test should also confirm that m_oCompContext refers to the same instance, so calculators using it still reach this object's state.